Several local variable and parameter names in the HTTP client and the API result parsers do not match what they hold. A reader that is not buffered is called `bufferedReader`. An array of notification schedules is called `constraints`. Constraint lambdas use `pmConstraint`. Parsed notification fields sit in locals such as `message` or `sentAt` that differ from their wire keys. This misleads anyone reading or debugging the request and response code. The names should match the real types and the JSON keys, with no change in behavior.

In this file the response reader is declared as `var bufferedReader: InputStreamReader?`. It is assigned either an `InputStreamReader` over a `GZIPInputStream` or a plain `InputStreamReader`. The buffering happens lower down, in `BufferedInputStream`, so the name suggests a `BufferedReader` that does not exist. `getJSONObjectFromResponse` has the same mismatch in its parameter. In the body-building branch, a value cast to `Array<PNNotificationSchedule>` is stored in `constraints`. That name looks copied from the constraint branch, and it hides what is being serialized.

I rename the reader to `inputStreamReader` everywhere it is used: the gzip/plain assignment, the `use { it.readText() }` read, and the `finally` block that calls `closeQuietly()` and nulls it. I rename the parameter of `getJSONObjectFromResponse` the same way. I rename the schedule array to `notifications`. I could instead wrap the stream in a real `BufferedReader` so the old name would fit, but that changes runtime code for a naming problem. Here I only want names to track types. The gzip check, the choice between `inputStream` and `errorStream`, and the JSON-object-only parse all stay as they are.

The same cleanup goes into the parsers: `pmConstraint` becomes `pnConstraint`, `notificationID` becomes `notificationId`, and the notification-schedule locals take their JSON key names (`content`, `androidChannelName`, `largeImageUrl`, `bigPictureUrl`, `bypassDND`, `completedAt`). That also lets me drop the comment explaining the mismatched names. Since these are all locals and one private parameter, no callers change. Existing tests should pass unchanged. A useful check is that gzip and non-gzip responses, including error-stream bodies, still parse into the same objects.